Reading the Okta System Log for successful "user." events should stop once it has caught up. Polling with a "since" value makes Okta link a next page on every response, even when that page is empty, so the current reading may not end cleanly and probably keeps asking for more. I want events read page by page in ascending order, with each page fetched only when the previous one is used up. Reading should end when there is no next link or when a page comes back empty. lastLogDate must still advance event by event.

Today the poll builds an Iterable from systemLogApi.listLogEventsPaged, passing the since instant, SEARCH_FILTER and "ASCENDING", and walks its iterator under hasNext(it, read). I trust the SDK's paging on its own terms, but Okta's polling behaviour does not match it. A request with "since" always returns a Link rel="next" header, even when nothing new exists. An iterator that follows next links until they run out therefore has no natural end. I probably cannot count on the read cap in hasNext(it, read) alone to end the loop cleanly.

One option is to wrap the SDK iterable and stop it somehow, but it does not expose the cursor or tell me when a page boundary happens. So I want to drive paging myself. I will call systemLogApi.listLogEvents with the since, filter and sort order, plus an "after" cursor. Right after that call, I read the response headers from systemLogApi.getApiClient() and take the next cursor from the Link header. I wrap this in a lazy Iterator so the calling loop stays unchanged: a new page is requested only when the current page is used up. The iterator marks itself finished when there is no next cursor, or when the page it just got is empty. The empty-page rule is the caught-up signal. next() throws NoSuchElementException past the end, as the Iterator contract expects.

Parsing the cursor needs some care. The header name may come in any letter case, so I match "link" case-insensitively. The header may carry several values, or a self link next to the next link, so I use a pattern that needs an "after" query parameter inside the angle brackets, followed by rel="next". The cursor is URL-encoded in the link, but it goes back as a plain parameter, so I decode it as UTF-8 before reusing it. If nothing matches, the cursor is null and reading stops, which is the safe outcome for an odd header. The headers are read from the shared ApiClient right after each call. That works only if no other request goes through the same client in between. I should check that each client instance is used from a single thread.

Outside this loop, nothing else should need to change. The first request still passes no cursor, only since. The events and the lastLogDate handling work the same, because the loop still gets a plain Iterator.

A test should mock systemLogApi and its ApiClient and return a sequence of pages with matching Link headers. It should check that every event across pages is returned in order, and that the second request carries the decoded cursor. It should check that reading stops on an empty page even when a next link is present, and that it stops when the next link is missing. It should also check that a lower-case or mixed-case header name is accepted, and that calling next() after the end throws.